On the external plaster prescription screen, several things go wrong around pharmacies and excipients. Choosing an excipient that is already listed in the popup adds a second row instead of updating its amount. Switching to another pharmacy while herbs are on the prescription checks the pharmacy that is already selected, not the one just tapped. Opening a saved prescription does not load that pharmacy's excipients. When no price comes back, the per-dose price reads "null元". Each excipient should appear once with its latest amount, and pharmacy and price display should match what the doctor chose.

I'll start with the pharmacy list click. When mRecipelInfoList has entries, the handler calls mPresenter.changeHospital with the id of mPharmacyAdapter.getItem(mPharmacyAdapter.getSelectedPostion()). At that point the check mark has not moved yet, because that only happens later in changePharmacyId. So the presenter checks the drugs against the pharmacy already selected, not the tapped one, and the result is meaningless. The id has to come from getItem(position). The position argument passed alongside it is already correct.

changePharmacyId first clears the old check and sets isChecked on position. It then asks getSelectedPostion() again for the id it hands to mAccessoryPopu.setPharmacyId and for the row that receives errorMsg. Whether that lookup returns the new row depends on how getSelectedPostion resolves the selection, and I still need to look at that. Using position directly gives the right row either way and reads the way the comment describes the flow. So I'm switching both uses to position.

The excipient list is the larger issue. The popup's onChanged blindly does mDrugBeanList.add(skills), so choosing the same excipient twice leaves two rows. The requestCode 2003 branch for custom counts already does what I want. It matches by getDrugId, overwrites unitCount on every match, appends only when nothing matched, and always notifies mSelecttAdapter. Rather than copy that loop into the popup callback, I'll pull it into one private addExcipient and call it from both places. Both paths then behave identically, and I'll do the same in PlasterInnerActivity. A null DrugBean skips the merge but still notifies, which keeps the old 2003 behaviour.

This depends on the popup behaving properly too. setPharmacyId currently appends to mList on every fetch, so switching pharmacies piles up stale excipients. It needs to clear mList before filling it. The tag click reads units from the bound item instead of mList.get(position), and it toggles isChecked so that a second pick unchecks the drug. It should always check it. The popup's tag adapter should get a single row that renders the whole mList. Also, AccessorySelectAdapter only posts the removed item and calls notifyDataSetChanged. It should remove the row itself, because the popup listener only unchecks the item.

When a saved prescription loads, the block that walks mPharmacyAdapter.getData() to find sRequest.data.pharmacyId never tells the popup, so its excipient list stays empty. I'll call mAccessoryPopu.setPharmacyId(ids) right after reading the id. The popup ignores a null or empty id, so a prescription with no pharmacy is harmless. Separately, the price line is built by string concatenation from data.getStringExtra("Money"). A missing extra prints "null元". When it is empty I'll show just "单副药价：".

For tests, I want to cover these cases. Pick the same excipient twice from the popup with different amounts and expect one row with the second amount. Pick via "自定义" for an existing drug and expect the same result. With herbs present, tap another pharmacy and assert changeHospital receives that pharmacy's id, and that changePharmacyId puts the check mark and errorMsg on that row and feeds its id to the popup. Switch pharmacies twice and confirm the popup shows only the latest pharmacy's excipients. Load a saved prescription with a pharmacyId and confirm the popup fetches for it. Finally, return from the 1010-adjacent result without a Money extra and check the label has no "null".